Across the generated metadata classes, reflective lookups cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The casts clutter the code and trigger redundant-cast compiler warnings. They should be gone, with behaviour left exactly as it is.

In ContainerAdapter_, each $getMember() lazily fills the cached method field. It calls getDeclaredMethod for componentAdded or componentRemoved with a ContainerEvent parameter, then calls setAccessible(true). RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. Class.getDeclaredMethod is declared to return Method, so the explicit cast does nothing at runtime. It only adds noise and a warning. I will drop the cast and keep the lookup, the null check, the accessibility call and the exception handling unchanged.

The same pattern shows up in many sibling classes: ContainerListener_, the TaskBar closures, the Class_$ metas, LazyActionMap, Executor, Keymap, Elements, Comparable and Double. These should all get the same cleanup so the style stays consistent. Where the cast sits inside extra parentheses, the parentheses can stay. The code generator that produces these classes probably emits the cast too, and that still needs a look. Removing a cast changes no bytecode behaviour, so existing tests that invoke these metas should pass as they are. A compile with redundant-cast warnings enabled should come out clean.